The composable dispatcher in ComposeLambda2 throws "not in the build yet" for kind 27 and for any kind that falls to its default branch. Those kinds cover the tap-to-add screen content and the payment sheet render. Any screen that reaches them crashes with UnsupportedOperationException. Both kinds should render normally through this dispatcher, with the same flag values those paths use today.

Right now ComposeLambda2 switches on kind. Kinds 2, 11, 16, 17, 19 through 26, 27 and 28, plus the default, all land in one branch that throws UnsupportedOperationException and points at ComposeLambda2Pending. The working bodies for kind 27 and the default sit in ComposeLambda2Pending. So I am moving those two cases out of it and into the live switch. Kind 27 casts captured to TapToAddScreen and calls Content with updateChangedFlags(7). The default casts to SheetModel and calls PaymentSheetViews.Render with updateChangedFlags(1), ignoring the incoming integer apart from its null-check. I keep both flag constants exactly as they are, because the 7 is deliberately different and the comments explain it. Case 27 leaves the throwing label list, and default stops sharing it. Kinds 2, 11, 16, 17, 19–26 and 28 keep throwing. The copies in ComposeLambda2Pending go away at the same time, so no logic is duplicated.

This needs imports for SheetModel, PaymentSheetViews and TapToAddScreen. One edge case: any kind number outside the listed cases now reaches the SheetModel cast instead of throwing. A bad kind would fail as a ClassCastException rather than with the explicit message. I should probably check that every caller passes only known kinds. Tests should pin that kind 27 invokes Content with flags from updateChangedFlags(7). The default kind should invoke Render with updateChangedFlags(1), and kind 28 should still throw.